The extension for a context's selectable-item-background resource is exposed as a getter-style function, getSelectableItemBackgroundResource(), which reads awkwardly in Kotlin. Callers should instead read it as a property, selectableItemBackgroundResource, across the card and video UI code, and the behaviour should stay the same.

Right now this initializer, CardUI and VideoUI all call context.getSelectableItemBackgroundResource() and pass the result to ContextCompat.getDrawable to set a ripple foreground. Each call sits behind an API 23 check, so older devices get no foreground. Since the function takes no arguments and only resolves a theme attribute, an extension property fits Kotlin style better. The same cleanup appears elsewhere: VideoUI moves performance(320, flag) to 320.performance(flag).

The extension itself lives in the extentions package and has to become a val with a getter. Every import and call site then switches to selectableItemBackgroundResource. I'll update the import and the single foreground assignment here. The other callers in CardUI and VideoUI get the same edit, and the project still needs a search for any remaining callers. The SDK guard and the isClickable handling stay as they are, so behaviour shouldn't change. A test would check that the property returns the same resource id the function did, and that it still resolves to a usable drawable.